The property inspector's style class does not match how the rest of the codebase reads resources. It looks up resource ids through a separate `ResourceIds` holder and resolves fallback colors through a `ColorResolver` helper that exists in more than one package, while other theming code already uses the standard `R` class. Please move this class, and the sibling theming and dialog code that reads colors the same way, onto the standard AndroidX color lookup and `R` ids. Every resolved color, size and flag must stay exactly the same.

Right now `PropertyInspectorStyle` gets its `TypedArray` from `PropertyInspectorViewHelper.getPropertyInspectorStyle`. It reads the item height, background, text and error colors and the search-bar flag, then recycles the array. After that it fills in the accent color, text size, preview height and paddings from theme and dimension resources. Every id it uses apart from the raw attribute id 2130968843 comes from `com.pspdfkit.ResourceIds`, and both color-resource lookups, the `errorColor` fallback and `disabledTextColor`, go through `colors.ColorResolver.resolveColor`. The sibling classes do the same job with a scatter of helpers: a `colors.ColorResolver` and a `compat.ColorResolver`, some called through `resolveColor` and some through `getColor`. There is also a `ContextCompat` from an unclearly named `F1` package whose accessor is just `a`. Some files already use `com.pspdfkit.R` and still call one of these resolvers. That inconsistency is the problem. It is hard to tell which helper is correct, and two ways of naming the same resource invite drift.

The fix is to resolve colors with `androidx.core.content.ContextCompat.getColor(context, id)` and to take ids from `com.pspdfkit.R`. I could also settle on one of the existing `ColorResolver` classes, since several files already call one. But that would still leave a project-specific wrapper around something AndroidX already provides, and it would not clear up the two packages. `ContextCompat.getColor` is the standard call and works the same way in Java and Kotlin, so `MeasurementToolsThemeConfiguration` can use it too.

Behavior must stay the same. I keep the literal fallbacks as they are: -1 for the background and -7829368 for the text color. The disabled text color stays resource-only, so the theme still cannot override it. The `recycle()` call stays after the last `TypedArray` read, and the dimensions after it keep their current types, with `textSize` a float and the others whole pixels. I leave the raw attribute id 2130968843 passed to `ThemeUtils.getThemeColor` alone, because renaming it is outside this task. Its default still comes from `R.color.pspdf__color_dark`. `ThemeUtils` itself also has to switch to `ContextCompat`, so the accent color's fallback goes through the same lookup.

Some edge cases. The fallback argument to `getColor` on the typed array is evaluated eagerly, so the error color resource is resolved even when the theme sets `pspdf__errorColor`. That was already true before. `ContextCompat.getColor` throws if the resource is missing, and it resolves color state lists against the context's theme, so a themed or dark context gets the theme-appropriate value. I should probably confirm the old resolvers also resolved against the context, so no default shifts for callers with a themed context. The `R` fields must refer to the same resources as the `ResourceIds` ones. Since the names are identical this is probably fine, but the build will confirm it.

Besides the files I can already name, including the popup toolbar, menu, action menu, note editor view holder and signature color button code, I need to search for remaining uses of `ResourceIds`, both `ColorResolver` packages and the `F1` `ContextCompat`. Once nothing references them, they are probably candidates for removal, but that still needs a look.

A test should build `PropertyInspectorStyle` with a context whose theme leaves out the inspector attributes. It should then check that `errorColor`, `disabledTextColor` and `accentColor` equal `ContextCompat.getColor` on the matching `R.color` entries, that `backgroundColor` is -1 and `textColor` is -7829368, and that the sizes match the `R.dimen` values. A second case with a theme that sets `pspdf__errorColor` should show that the theme value still wins.